Every view model starts its API callbacks with bare integer literals, 271 or 273, and the constructor parameter carrying that number has a different name in each task class: requestCode, callId, taskType. A reader cannot tell that the number selects how loading progress is shown, so it reads like an unrelated request id. The calls should say plainly which progress behaviour they want, and the parameter should have one consistent name everywhere.

Right now LoginViewModel passes 273 into LoginTask, RegisterTask and ForgotPasswordTask, and each passes it straight to the ApiCallback super constructor under the name requestCode. Across the other view models the same two literals keep showing up. 273 is used for login, registration, avatar upload, epay token and payment, card removal, and rating. 271 is used for profile saves, categories and visits. Comments in ProfileViewModel and AddCardViewModel even call the value a "request code". Going by where each literal is used, 273 probably means a blocking dialog-style progress and 271 means no progress indicator. Nothing in the code says so.

I'll name the two values on ApiCallback as DIALOG_PROGRESS and NO_PROGRESS and use them at every call site. I could instead have added a per-file constant in each view model, but the value belongs to ApiCallback's contract, so it should live there. I also want the numeric values to stay the same so that whatever ApiCallback does with them keeps working unchanged. I'll rename the constructor parameter to command in LoginViewModel's three tasks and in the equivalent task classes elsewhere. Comments that talk about "request code 271/273" need rewording to the new names.

There are more view models than the ones I'm touching directly, so I still need to search the project for any remaining 271 or 273 passed to ApiCallback subclasses. A focused test should check that the constants equal the old literals. It should also check that a LoginTask built with DIALOG_PROGRESS behaves like one built with 273.